The channel list interface's method names describe things they don't do. reload() actually stops loading, clearSelection() starts it, addChannel() makes a channel current, removeChannel() saves a channel's user state, and getFavoriteChannels() streams the current channel. Callers are easily misled. The methods should be renamed to say what they do.

ChannelListModel in MainScreenContract has methods whose names contradict what ContentUseCase does with them. reload() disposes the load subscription. clearSelection() releases and then starts the playlist load, and setRefreshing(true) routes through it. addChannel() pushes a channel into currentChannel and records it as last watched. removeChannel() writes the channel to the cache and resorts categories. getFavoriteChannels() returns the currentChannel processor. The class comment already has to explain these mismatches, and callers like toggleFavorite calling removeChannel read as bugs. I'll rename to release, initialize, selectChannel, saveChannel and observeCurrentChannel, and leave the behaviour alone.

I won't keep the old names as deprecated aliases. Every implementer and caller is in-project, so it is cleaner to update them all at once. That means ContentUseCase and its comment, ChannelMenuInteractor, ScreenPresenter (which accesses favoriteChannels as a property), the tests, and probably PlaybackPresenter, which should still get a look. ContentUseCaseTest should keep checking that observeCurrentChannel's first value is the first channel, that saveChannel persists favourites, and that initialize posts error states.